The phone-contact invite screen misbehaves while a search filter is active. Tapping a letter in the index jumps to the wrong row. Removing a selected contact by tapping its chip leaves that contact's checkbox still ticked in the filtered list. Also, the SMS screens open with the original message text, not whatever the user has edited it to in the invite dialog. All three should match what the user sees and typed.

Today `indexOfLetter` always walks `allContacts` and returns an index into it. When the filtered view is up (`showingAll` is false), that position is fed to a list backed by `filteredContacts`, so the jump lands on an unrelated row or past the end. I'll pick the list from `showingAll`, either `allContacts` or `filteredContacts`, and search and index within it. If the letter is absent from the filtered results, it still returns -1, as it already does for the full list. The chip click handler clears `contact.selected` but only calls `contactAdapter.notifyDataSetChanged()`. The filtered list keeps showing a stale checkbox, so I'll notify `filteredAdapter` as well. Notifying both unconditionally is cheap and avoids tracking which one is visible. I should still check that `filteredAdapter` is always set up before any chip can be tapped.

In the send dialog, the loop calls `sendSms(contact.phone, content)`, where `content` is probably the default text set before the dialog opened. Reading `contentView.getText().toString()` at click time picks up the user's edits. It is worth checking whether `inviteByMobiles` or anything else should also use the edited text, though it only takes `mobiles` here. Tests should pin down three things: a letter jump inside a filtered list lands on the right row, deselecting via a chip unchecks the row in the filtered view, and edited dialog text reaches every SMS intent.